Several tests alter the offers the app sees by caching a script that wraps nxddGetOffers in the same hand-written JavaScript boilerplate, repeated in each test. That makes each test hard to read and easy to get wrong. Each test should state only the change it makes to the offers.

In OffersTest, productLackingAKeyEndsTheListAfterTheProductsBeforeIt calls cacheScript with a string that saves nxddGetOffers as nxddAllOffers, then redefines nxddGetOffers to call the original, delete o.products[1].price, and return o. NotifyTest's noFlaggedOfferPostsNothing and offerWithoutOldPriceShowsThePriceAlone repeat the same wrapper around different statements. The only part that varies is the statements acting on o. I'll add a helper in TestSupport, cacheScriptChangingOffers, that builds the wrapper and splices the given statements between the call to nxddAllOffers() and "return o;". A helper that takes raw statements is flexible enough for both a delete and a $.each loop.

Each caller passes complete statements ending in a semicolon, and the wrapper keeps a space before "return o;", so the generated script is equivalent to the old strings. OffersTest needs the new static import. Its existing cacheScript import probably stays, since other tests may still use it. In NotifyTest I'll also drop the server.requests.clear() from dailyAlarmPostsNothingWithoutACachedScript, because TestSupport already clears it at the end of setup. The tests keep their current assertions, and they should pass unchanged because the script is the same.